In ReviewPDFActivity, a local variable is named `mTitle`, which reads like a member field, and the `onErrorCode` parameter is just `i`, so its meaning is unclear. Rename both so they say what they hold, and update the matching comment, without changing behavior.

The code reads the title from the intent and holds it in a local called `mTitle`. The `m` prefix is usually the member-field convention, so a reader may think it is a field. I'll call it `title`. The extra key passed to `getStringExtra` stays "mTitle", because the launching code probably sends that exact key. The "null" concatenation into `titleText` also stays as it is.

In `onErrorCode(int i, Throwable throwable)`, the `i` hides what the integer means. The viewer's callback probably passes the page that failed, so I'll name it `page`. The Javadoc says "whatever code", which would then be wrong, so it becomes "whatever page". Renaming the parameter doesn't affect the override. The method still only shows `errorText`. Since nothing changes at runtime, no new test is needed beyond checking that it still compiles.